The main prayer-times screen starts a once-a-minute refresh of the highlighted times, but that refresh never stops. It keeps running after the screen is closed, so closed screens go on using a thread and holding on to the activity. When the screen is destroyed, its refresh should end.

Right now onCreate creates a local Timer, myTimer, which posts through a Handler so that invalidateViews runs on the UI thread. Nothing keeps a reference to that timer once onCreate returns, so nothing can cancel it. Its thread outlives the activity and keeps posting refreshes to a ListView that is gone, and it probably keeps the activity from being collected. I will make the timer a field and cancel it in onDestroy before calling super. I am choosing onDestroy over onPause/onResume because the screen is meant to refresh for as long as it exists. The sibling screens get the same lifecycle cleanup, for the GPS listener and the preference listener.

A test should build the activity through a controller, destroy it, then read myTimer by reflection and try to schedule a task on it. A cancelled Timer throws IllegalStateException, and that is the proof that the refresh ended with the screen.